The delivery-note sync use case no longer builds against the code around it. It still uses older names for the error logger's message argument, for the state's loading flag, and for the quantity validator's arguments. It also accepts a nullable driver id where a driver id is now required. The use case should compile and keep behaving as before. A failed stop should still log, set the error, and clear the delivery-note loading indicator. The sync run should still clear that indicator when it ends, and quantity checks should still compare the original value with the entered decimal value.

The use case works through the stops one by one. When a stop throws, it logs to Sentry, records `AppError.DeliveryNoteSyncFailed` with the failing stop id, and clears a loading flag. The loop then goes on with the remaining stops. When a repo call returns an error, it logs and keeps the stop in the unsynced list, and at the end it clears the loading flag whatever the outcome. Several of these calls use names that the surrounding code has probably moved away from. `logError` is called with `message`, the state is copied with `isSyncing`, and `DeliveryNoteQuantityValidator.validate` gets `quantity` and `decimalValue`. These have to become `msg`, `sendDeliveryNoteLoading`, and `target` and `actual`.

I only rename at the call sites and leave the logic as it is. For the validator the mapping needs care. `target` is the `originalValue` and `actual` is the `decimalValue`. If I swap them, the code still compiles but the check is inverted. The `driverId` parameter of `createDeliverynoteFromState` becomes non-null, because the repo's `createDeliverynote` now takes `creatorId: String`. I need to check every caller of `createDeliverynoteFromState` to see how it gets the driver id. Where it can be missing, that has to be handled before the call rather than passed on as null. The repo call inside that function also needs a look, since the repo's parameter names changed (for example `tourStopId`, `creatorId`, `amountCompletions`, `completion`).

A test should cover three things. First, when one stop throws, its id ends up in `deliveryNoteSyncErrorStopId`, `sendDeliveryNoteLoading` is false, and later stops are still tried. Second, the loading flag is false after a fully successful run. Third, an amount whose decimal value breaks the allowed decimal places gives a validator error that carries the right amount id.